The compose tests don't run the app's effects on the main thread the way a device does. Only the words-tab screen test had a workaround. I want every compose rule (the activity rule in ComposeJoinTest, StartApp, and the shared screen base) to behave the same way. Then a toast or UI update posted after withContext(IO) comes back on the main thread in all of these tests.

ComposeJoinTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no effect context. The test environment then runs effects on its own test dispatcher, not on the main looper. WordsTabTest already overrode the rule with Dispatchers.Main. That had a problem: a dispatcher left in the effect context next to the environment's own interceptor can come back when withContext(IO) drops it, and then the IO block runs on the main thread. Also, the environment composes only on a TestDispatcher.

So I'm adding a shared mainThreadEffects() context. It only hands over a TestDispatcher, and that dispatcher posts each resumption to the main looper while also letting the test clock run it, whichever comes first. All rules then use it, and this file gets the ExperimentalTestApi opt-in. WordsTabTest's until helper moves into ScreenTest so every screen test can idle the looper. ComposeJoinTest should still pass its clicks and label checks, and WordsTabTest's toast-after-IO case should keep working.